Several view models get their coroutine scope through an unclear helper, `kotlin.jvm.internal.l_2.y0`, followed by a cast to CoroutineScope. The continue handler in `HandlerReference` is one of them. The code should use the standard lifecycle view-model scope instead, so readers can tell which scope the work runs in.

Right now, variant 0 of `HandlerReference` casts its receiver to `SessionViewModel`. It then passes that view model to `l_2.y0`, casts the result to `CoroutineScope`, and launches `ContinueBlock` in it. The helper's name says nothing about what it returns, and the cast is what makes the code compile. The same call appears in other files, for example around the account picker selection, `confirmSession`, payment result handling and pane updates. I'm changing them together so no caller is left on the old helper.

I'll switch to the `viewModelScope` extension from androidx.lifecycle. That drops the cast and the `CoroutineScope` import. This probably doesn't change behaviour, but I still need to confirm that `y0` returns the same scope. The launch stays asynchronous, so `invoke` still returns before the continue work finishes. The cancel branch stays the same. A test should check that the continue work is launched in the view model's scope and that cancel calls `onCancel` directly.